The SharedPreferences keys for the last update check, the first-launch flag and the login token are written as raw string literals inside the splash model. Other screens repeat the same literals. The token key "tokenStr" appears in the splash model, the main presenter, the application class and the login model. A typo or rename in one place would quietly split the stored value. Every read and write of the same preference should go through one shared definition so the keys stay in step. Behaviour must not change.

Right now SplashModelImpl reads and writes "sp_last_check_update" in two separate methods. getLastCheckTime reads it and httpCheckUpdate writes it before the post. The class also reads "sp_is_first_usr_app" and "tokenStr" as bare literals. "tokenStr" is the important one, because LoginModelImpl.saveLoginData writes it and AppApplication.isLogin/getToken and MainPresenterImpl read it. If any of those spellings ever drifts, login state quietly breaks. The cause is simply that there is no single place to define these keys.

The project already has a constants class in com.torritix.tsp.data, which the splash presenter uses for APK_PATH. I'll add the preference keys there and import it. One option is a small preference-access helper that wraps get and put for each key. That would change call shapes across many files for little gain, so named string constants are the lighter fix. The constant values must equal the current literals exactly, including the odd "usr" spelling and "tokenStr". Otherwise existing installs would lose their stored token, update timestamp and first-use flag. That matters more than tidying the names.

The same sweep needs to reach the login model, login activity, login presenter, main presenter, application class and splash presenter. That covers the user and password keys, the AES key literal, the registration id, the vehicle id, "sp_is_login" and the APK file name. The login activity reads the map using the keys the login model wrote, so both sides have to switch together. A test should check that each constant's value matches the old literal. It should also check that a token saved through saveLoginData is returned by getToken in the splash model.